The flow that handles an incoming intent from a source app group uses a flag whose name says the opposite of what it holds. The value is named as if it meant "processing failed", but the exit dialog appears when it is false, and the unsupported-source branch sets it to false on purpose. Anyone reading or changing this code can easily flip the logic by mistake. The naming should say what the value actually means, while the behaviour for users stays exactly the same.

In handleSourceAppGroup, when the intent's action is present and is not ACTION_MAIN, the result of handleFileIntent (VMware or MDM-managed internal apps) or handleAttachmentIntent (Intune-managed apps) goes into a local called sourceProcessingFailed. For any other source group it is set to false, and errmsg becomes the unsupported_source string. That value is then passed to exitIfFailed, whose parameter is called failed, and the method shows the EXIT_APP dialog only when the value is false. So "false" triggers the error path, and the unsupported branch relies on that. The boolean is really a success flag: both the local and the parameter carry the opposite name.

The cause is naming, not logic, so I only rename: the local becomes sourceProcessed and the parameter becomes succeeded. I am not flipping the condition in exitIfFailed to fit the old names. That would mean inverting every value passed in, including what the two handlers return, and it would risk a change in behaviour for no gain. The method name exitIfFailed still reads correctly once the argument means success. I should still check that handleFileIntent and handleAttachmentIntent really return true on success, and look at any other callers of exitIfFailed to make sure what they pass also means success. Renaming the parameter does not break the callers, but a caller passing a real failure flag would be a separate bug.

Nothing else changes: a null action or ACTION_MAIN still skips processing entirely. A test should confirm that a false result shows the exit dialog with the right message, including unsupported_source for an unknown group, and that a true result shows no dialog.